On a loan's "Documents" screen, a loan officer opening a folder sees a menu that should let him rename or delete it. Delete works, but the other item does nothing useful: choosing it only reloads the page. The officer needs to rename the folder from that menu. He should be asked for the new name the same way a name is asked when uploading documents, with a blank name refused. The folder's page title should show the new name once the rename is saved, including after he returns to the page.

Today `handleLoanDetailsAction` just calls `load()`, so the menu's second action, which the activity probably routes here, only refreshes the page. `onResume` titles a folder's page from `ARG_FOLDER_NAME` in the fragment's arguments. That name is fixed when the page opens, so a rename could never reach the title even if one happened. The view model looks like it already has `currentName` and `updateName`, and those still need a check. I plan to build on them instead of adding a new rename call.

For the prompt I reuse `DocTypeChooser.chooseWithFolder`, the same dialog DocUploadFragment uses for a folder name. That way the blank-name refusal comes for free and the UI matches. A second custom dialog would copy that validation. I show it on `childFragmentManager`, prefilled with `currentName`, falling back to the argument name. The callback passes only the new name to `viewModel.updateName` and ignores the other two values.

For the title, I observe `currentName` in `onViewCreated` and call `setTitle(it, isFolder = true)` when it changes. `onResume` should prefer `currentName` over the argument, or coming back to the page would bring back the old name. The observer sets a folder title whenever it fires. I assume `currentName` only gets a value on a folder's page, but that still needs a check. The `RequestedDocsActivity` call site moves to a named `forceReload` argument, which suggests `LoanRequestsFragment.newInstance` changes alongside this.

The test should cover the officer's full path: open the folder, choose "Rename folder", and submit an empty name. The stored name in `loan_doc_folders` must stay unchanged. Then he submits a real name, and the stored name must update. Deleting the folder afterwards should still work.